The standing orders screen doesn't build. It imports a snap helper under a class name that RecyclerView doesn't provide (r_2), and it pulls getColor, getDrawable, hide and show from an extensions package that has apparently moved under app. The screen has to compile again with its horizontal account carousel still snapping one page at a time, the same way the other screens' carousels do.

Right now the fragment lays out accounts in a horizontal LinearLayoutManager and makes a snap helper through r_2(), then hands it attachToRecyclerView(list). r_2 isn't a real androidx.recyclerview class, so the import fails. What the code needs is a helper that stops on exactly one item per swipe under a PageIndicatorDecoration, and that is PagerSnapHelper. I'm choosing it over LinearSnapHelper because LinearSnapHelper lets a fling carry past several items, and that would break the page indicator. The other carousel screens are being switched to PagerSnapHelper too, so this keeps them consistent.

The view helpers getColor, getDrawable, hide and show should now come from app.extensions. getFirstVisibleItemPosition is still imported from the plain extensions package here, and I probably need to check that it still resolves there, since AccountInfoFragment already takes it from app.extensions. The snap behaviour itself is unchanged. The check that matters is that the fragment compiles and that a swipe comes to rest on one account card, keeping the indicator in sync.